In StaggeredGridPhotoActivity's scroll listener, the local variables behind the near-top refresh check have unclear or misspelled names ("offetY", "itemUICamber"). This makes the check hard to read and review. I want them renamed to say what they hold, with the behaviour left exactly as it is.

Inside onBeforeScroll, the code reads recyclerView.computeVerticalScrollOffset() into offetY, which is a typo. It then subtracts margin and stores the result in itemUICamber, a name whose meaning is unclear. When that value is zero or less and adapter is non-null, it removes any pending refreshRunnable before posting again. The comment already explains the value: zero or less means the list is within one margin of the top. So the names should say that too. I'll use scrollOffsetY for the raw offset and offsetPastMargin for the difference.

This is a pure rename inside one method. The arithmetic, the <= 0 comparison, the adapter null check and the handler logic all stay as they are. Both variables are locals, so nothing else in the file should refer to them, though a quick search for the old names won't hurt. There is no behaviour to test beyond what existing tests already cover. It only has to compile and refresh near the top as before.